When a link comes up, a control frame such as a call signal queued right after the link is established can be written to the wire before the key-confirmation ping. The peer expects the ping first and fails the handshake. The confirmation ping must always be the first encrypted frame.

After deriving kSend and kRecv, and swapping them on the acceptor side, the handshake sends an F_PING "ok" frame and then requires the peer's first decrypted frame to be F_PING. Otherwise it throws "key confirmation failed". The ping currently goes out through send(), the ordinary data path. Control frames, for example a call signal raised once the link is up, are probably written through a separate control queue that can run ahead of it. If something is queued on that queue at the moment the link becomes usable, the peer's readEnc() may see that frame instead of the ping and reject the whole handshake.

I'll route the ping through sendCtl() so it sits on the same control queue as those frames. Anything enqueued afterward is then written after it. I could instead hold back control frames until confirmation completes, but that adds state. Sharing the queue gives ordering without extra machinery. I still need to check that sendCtl() is usable at this point in the handshake and encrypts with kSend the same way send() does. A test should queue a call signal immediately after the link comes up and confirm that the peer still completes key confirmation.